TeamPanel no longer lines up with the names the rest of the UI uses. Its back-button touch area, slot cycling, skill-list update, frame drawing and clipping still use older names for the screen size, the text-cell metrics and the index-wrapping helper. Sibling panels such as TaskPanel and Dialog have already moved to the new names. The member detail area is also wrong. The number beside the level label shows the member's current HP, not their level. The name strip and the portrait are picked with the wrong member fields. TeamPanel should match the shared names and show the right level, name and portrait.

TeamPanel drives the team screen. In update it treats key 8192, or a touch in a bottom-right square, as "back". That square is built from Config.width/height and MathUtil.unitWidth/unitHeight, each scaled by 5. While the skill list is open it calls listView.tick(). Otherwise it moves the selection with MathUtil.wrapIndex, using direction 1 for key 2048 and 0 for key 1024. draw saves the clip, calls setClipRect around each portrait, and then restores the clip. TaskPanel and Dialog now use Config.screenWidth/screenHeight, MathUtil.charWidth/lineHeight, MathUtil.wrap, update and paint. This file still uses the old spellings, so it is out of step with the shared helpers. It probably no longer compiles against them.

Most of the work is renaming so the class uses the same vocabulary as its siblings. The back square becomes screenWidth - charWidth*5 by screenHeight - lineHeight*5, with a size of charWidth*5 by lineHeight*5. That is the same shape TaskPanel uses, so the touch target stays in the same corner with the same proportions. Both slot-cycling calls use MathUtil.wrap with the same direction arguments, so the wrap within members.length is unchanged. The skill list is advanced through update(), which matches how TaskPanel drives its own list. draw becomes paint, which is probably what BaseWidget now expects. The clip calls become setClip, and the saved clipX/clipY/clipW/clipH are still restored after each portrait.

Some of the member data usage is plainly wrong, not just misnamed. The digits drawn right after levelImage come from member.currentHp, so the "level" label shows HP. That should be member.level, drawn with Actor.numberImage through Draw.drawNumber. The width argument 11 and anchor 36 stay the same. The name strip is chosen by member.level - 1. It should be chosen by member.frame - 1, since the strip is a per-character frame and has nothing to do with level. Portraits were fetched with GameState.portraits.getPosition(member.id). They should come from GameState.avatars.avatar(member.avatarId), because a member's id and its avatar index are not guaranteed to match.

I am keeping the existing structure rather than adding an adapter layer that maps old names to new ones. Forwarding shims would leave two vocabularies alive, and the sibling panels have already moved over directly. The replacer guard needs care. It currently reads GameState.party.getReserve().count. The accessor I am switching to is party.members().size, and I still need to check that this collection really holds the reserve members. The guard must still show "没有后备人员！" when there is nobody to swap in.

Edge cases: if member.frame is 0 for some member, the frame index becomes -1. I need to look at how drawImageFrame handles that. Empty slots still hold null portraits, and paint still skips drawing them inside the clipped rectangle. The members[selected] null check still guards the whole detail block. The red selection rectangle is still drawn only when not confirming and visible. Other files that call TeamPanel.draw, or that read the old MathUtil and Config names, need the same renames. I have to search for those callers.

A test should check the following. A touch inside the bottom-right square, sized from charWidth and lineHeight, triggers back. Pressing 2048 on the last slot wraps to slot 0, and pressing 1024 on slot 0 wraps to the last slot. For a member whose level and currentHp differ, the drawn digits match the level. The name frame follows member.frame. The portrait is looked up by avatarId. The clip rectangle after paint equals the one before it.